The third-party account binding screen does not build. It imports its R class, its Subscribe annotation and its CallbackAdapter from the wrong packages. It also refers to CommonDialog fields and AppSdkHelper members by names those classes no longer expose. The screen should compile against the app's own resources, the EventBus Subscribe annotation and the current callback, dialog and SDK helper APIs. Behaviour must stay the same: unbinding still asks for confirmation, and WeChat authorization still creates the API on first use before sending the request.

Today the activity takes R from com.kwad.sdk, Subscribe from app.callback2 and CallbackAdapter from listener. It sets dialog.title and dialog.content on CommonDialog. For WeChat it reads sdkHelper.wxApi and calls initWxApi(). Nearby activities are being moved to com.lanberen.qsw.R, to org.greenrobot.eventbus.Subscribe (ThreadMode already comes from that package), and to CommonDialog's titleText/contentText. So this screen is out of step with the shared classes it depends on.

I am only correcting references here. I am not redesigning anything. R becomes the app's own package. Subscribe comes from EventBus so onMessageEvent still registers. CallbackAdapter moves to app.callbacks2. The dialog fields become titleText and contentText. On AppSdkHelper the IWXAPI instance is held in primary and is set up by registerWxApp(), so the null check and sendReq use that member. I keep the IWXAPI cast and the lazy creation on first use, and the "请检查微信是否异常" toast when sendReq returns false stays as it is. I could add a wrapper accessor on AppSdkHelper, but that would touch other callers for no gain.

The CallbackAdapter package is the one I am least sure of. Other screens import app.callback2.CallbackAdapter, while this one imports app.callbacks2, so I need to check which package really declares the class. A test should cover three things. Tapping "已绑定" shows the dialog with "提示" / "是否解除绑定?" and returns without starting auth. A null primary triggers registerWxApp() before sendReq. A false result from sendReq shows the toast.